The generated binding for the web view dialog layout does not build against the androidx data binding library. Its constructor does work before calling the superclass constructor, and its methods and types carry unclear short names that override nothing in the library's base class. The button text is also set through a project-local adapter instead of the library's own text setter. I want this binding, and its sibling bindings, to compile and to bind the dialog view model's message text to the button. It should rebind when that text changes and respond properly to a full invalidation request.

Right now the `WebViewBinding(View)` constructor declares a local `bindings` array from `ViewDataBinding.i(null, view, 4, viewIdMap)` and only then calls `super(...)` with casts from that array. Java does not allow a statement before `super`, so this cannot compile. The rest of the class has the same kind of problem. The overridden methods are named `f`, `d`, `j`, `o`, the helpers are `p`, `l`, `b`, the observable type is `androidx.databinding.i_2`, and its value is read from a field `q`. What these names are meant to be is unclear, and none of them match the `ViewDataBinding` API that `WebBinding` ultimately extends. The intent can still be read from the comments and the bit handling. `f` answers whether anything is dirty, `d` copies and clears the dirty bits and pushes text, `j` routes field changes by slot, and `o` sets the view model variable.

So the fix is to speak the library's language. The mapping call becomes `mapBindings(null, view, 4, null, viewIdMap)`, with a null includes argument because this layout has no includes. The overrides become `hasPendingBindings`, `executeBindings`, `onFieldChange` and `setVariable`. Registration goes through `updateRegistration`, and scheduling goes through `requestRebind`. The observable is an `ObservableField` read with `get()`. `invalidateAll` is abstract on the base class, so I have to supply it. It resets the dirty flags to `0x4`, the same initial-pass bit the constructor uses, and then requests a rebind. In `setVariable` I replace the unclear `b()` with `notifyPropertyChanged(BR.viewModel)`, which needs the generated `BR` import.

For the constructor, I could call `mapBindings` inline inside each `super` argument, but that would walk the view tree once per cast. A static helper would still leave the casts awkward. The usual pattern is cleaner: a public constructor maps once and delegates through `this(view, bindings)` to a private constructor that takes the array and calls `super` first. For the text, I'll use `TextViewBindingAdapter.setText` from the library instead of `adapters.BindingAdapters.bindText`. That only works if `MButtonRF` is a `TextView` subclass, which I still need to check.

I'm keeping the existing behaviour otherwise. The dirty bits are copied and cleared under one lock, so a change during a pass sets a bit for the next pass. Slots 0 and 1 still line up with cases 0 and 1 in `onFieldChange`. A null view model or a null field still leaves the string null, and that null goes to the setter whenever any bit in `0x7` is set. The raw `ObservableField` is cast to `String` on read. `setVariable` still compares against the literal `1`, so I need to confirm that the generated `BR.viewModel` really is 1.

The same treatment applies to the sibling bindings: `PagerControlsBinding`, `ScrollDetailBinding`, `FooterBinding`, and probably others. In the pager and scroll bindings, the unbound-view type checks sit before `super`, so they move after it inside the private constructor. The pager binding also picks up its view model from the `onboarding` package and reads `buttonText`, and that field still needs a check against the view model class.

A test should inflate the layout, bind a `DialogViewModel` with a message, run `executePendingBindings`, and assert the button text. It should then change `messageText` and assert the button updates after the next pass. Setting a null view model should clear the text. `hasPendingBindings` should be false after execution and true after `invalidateAll`. `setVariable` with an unknown id should return false.